Startup tasks like the contact init task subclass the startup base class and run their work directly, so we can't see how long each one takes or what it does at launch. We want every task measured the same way, with no per-task timing code, so slow startup steps can be found.

Right now ContactInitTask extends BaseStartupTask and overrides launch, which calls ContactInterface.getInstance().onApplicationCreate() and more, and getProcesses, which returns only Process.MAIN. The framework calls those overrides directly, so nothing wraps the work. Timing code inside each launch body would be duplicated across many tasks and easy to forget in new ones. I'd rather put the wrapping in one intermediate base class. It would own the framework-facing launch and getProcesses, probably time them, and delegate to execute and loadProcesses, which each task implements instead.

ContactInitTask only needs a new superclass and renamed overrides. Its bodies and their order stay unchanged, since the comment says contact creation runs before Aether and the phone status listeners start. The same move applies to Ding, Tango, Circle, WatchSdk, SearchEngine, Biz, OOMStatistic, SyncLaunchSwitch, Nest, Weex, Alive and SafeGuard. A few of those declare getName, dependencyOn or launchModeOn, or override run, so I still need to check how the new base handles those. A test should confirm ContactInitTask still calls onApplicationCreate through the framework entry point and still reports only Process.MAIN.